The data binding classes in the reservation feature take their layout ids from ReservationResources.layout and not from the module's own R class. That is the case for the edit-reservation confirm modal, ev tile, location details, age range selector and fee grid info bindings. Every inflate and bind overload in these classes depends on that indirection, which does not match how bindings normally reference layouts. The bindings should take their layout ids straight from the feature's R class, so that each binding is tied to its real layout resource and the extra dependency goes away.

Today FragmentEditReservationConfirmModalBinding imports com.lansara.feature.reservation.ReservationResources. It passes ReservationResources.layout.fragment_edit_reservation_confirm_modal to inflateInternal in both inflate overloads. It passes the same id to bind(component, view, id) in the deprecated bind overload. The other bindings in this package use the same pattern: EvTileBinding, FragmentLocationDetailsBinding, FragmentAgeRangeSelectorBinding and FragmentFeeGridInfoBinding. The layout id is what connects a binding class to its layout, and the cast in bind depends on that id matching the class. It makes sense for that id to come from the generated R of com.lansara.feature.reservation and not from a separate holder whose contents I would still need to check.

My fix is to import com.lansara.feature.reservation.R and use R.layout.<name> wherever ReservationResources.layout.<name> appears. After that the ReservationResources import is unused, so I remove it. One option would be to leave ReservationResources in place and only alias it, but that keeps the indirection the task wants gone. Pointing straight at R keeps the bindings in line with standard generated bindings. The layout names themselves do not change.

The same edit has to be made in every binding in this package that still references ReservationResources, including others beyond these five. After that I need to check whether anything else in the project still uses ReservationResources. If nothing does, it can probably be deleted. I also need to confirm that R.layout really holds each of these layout names, or the build will fail. A test should inflate each binding and check that its root view comes from the expected layout. It should also check that bind on a view inflated from that layout returns an instance of the matching binding class.